The network callbacks, TaskResponseHandler among them, extend a response-handler class named com.b.a.a.f and override methods called a and b. These names say nothing, so nobody can tell which hook handles start, success or failure. The callbacks should build against the readable AsyncHttpResponseHandler API so the lifecycle is clear.

TaskResponseHandler extends com.b.a.a.f and overrides three hooks. b() calls super and shows loading. a(String) calls super, hides loading first so it disappears even when the text is not a JSON object or parsing throws, then parses. a(Throwable, String) calls super and shows the error view. By their bodies these are start, success and failure, but the names hide that, and overloads of a with different signatures mean different events. I am pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the hooks to onStart, onSuccess(String) and onFailure(Throwable, String). I keep the super calls and the bodies as they are. The hideLoading ordering stays, so loading still clears on bad input.

The other callbacks need the same rename. RegisterCallback, PhoneBindCallback, SendCodeCallback, FamilySearchCallback and the rest use the (int, String), (Throwable) and (Throwable, String) forms, so each signature has to map to the matching overload. After the switch, every @Override must still compile. If one no longer matches, that @Override fails to compile. A test should check that onStart shows loading, that a success response hides it, including when the body is not JSON, and that onFailure shows the error view.